Three problems affect the personal information screen. If the user opens the camera to change their head image and then cancels without taking a picture, the screen still goes on with the photo flow as if a picture had been taken. When a head image upload succeeds, the avatar does not reliably show the new picture. The company link also opens registration after a profile load that failed but returned a non-empty reply. Cancelling the camera should do nothing, the avatar should show what was uploaded, and only a successful profile load should unlock the company link.

In `onActivityResult`, the `CODE_TAKE` branch never looks at `resultCode`. It resets `takePhotoUri` to null and goes on, and its comment says it deliberately skips checking the result data because the camera writes to a URI held by `mPublicMethod`. So a cancelled camera is treated like a real capture, and the screen probably launches the crop step on a file that was never written. I'll leave the branch early unless `resultCode` is `RESULT_OK`. I keep the no-data check as it is, because the returned Intent can really be empty on success.

The same reset also causes the avatar bug. `takePhotoUri` is nulled in `CODE_TAKE`, and the upload handler later calls `setImageURI(takePhotoUri)`. That probably passes null or a stale value. The file that actually gets uploaded is `outImgFile`, so on `success == 1` I'll show `Uri.fromFile(outImgFile)`. That also keeps gallery picks and camera shots on the same path.

For the company link, `isNetworkSuccess` is set as soon as the reply is non-empty, before the JSON is parsed, even when `Code` is non-zero. A failed load then leaves `companyID` empty and the flag true, so `text_componey` sends a user who may already have a company to registration. I'll set the flag only inside the `Code` 0 branch, next to where `CompanyID` is read, and reword the click handler's comment to match.

The test should open the information screen, choose take-photo, back out of the camera, and assert that no further activity request follows.